The validator classes in the invoice check model each import their own copies of Alias, ValidateResult, BasicValidator and TaxIncentivesTypeEnum. Shared contract modules already provide these types. The validators should use the shared types so that every module agrees on one definition and the duplicate classes can be retired.

This validator imports Alias, ValidateResult and BasicValidator from the check model's own common and util packages. It takes TaxIncentivesTypeEnum from the check model's constant package. Shared equivalents live under chestnut.contract.model.common, chestnut.contract.model.util and contract.allelectric.message.enumeration. Keeping two copies risks drift, and results typed by one package will not match callers that expect the other. I repoint the imports instead of adding adapters, because the simple names stay the same and the method bodies need no edits. InvoiceStyleTypeGoodsTaxNoProvider stays in the check model. I still need to confirm the contract enum has the same constants the validator references.

The same move applies to the sibling validators, including the red-letter ones. RealLeaseHoldBaseValidator also switches its provider parameter to InvoiceStyleTypeGoodsTaxNoProvider. Tests should compile against the contract types and check that pass and fail results, and field alias messages, come out as before.